The brand adapters fill their lists through an oddly named setItems3 override, and every caller across the brand and search screens has to use that unclear name. The method should be called setItems so the adapter API reads plainly and matches the base adapter's intent.

BrandCategoryAdapter overrides setItems3 from BaseListAdapter<Brand>. The override rebuilds the categories list, creating a new ArrayList when categories is null. In getView it also pushes each category's brand list into the inner BrandAdapter through setItems3 and then calls notifyDataSetChanged. The "3" suffix carries no meaning I can find, and it leaks into every call site. The rename can't stay local, because the method is an @Override. BaseListAdapter's declaration probably has to be renamed at the same moment, or the annotation stops compiling.

The other BrandCategoryAdapter, SearchBrandFragment and BrandFragment all call setItems3 and need the new name, including comments that mention it. I'll do a plain rename everywhere rather than add an alias, so two names for one method don't drift apart. Behaviour should not change. A test should check that after setItems, getCount matches the number of categories and each row's inner adapter holds that category's brands.